Several screens look up their views through a separate hand-kept set of view ID constants instead of the IDs that come from the layout resources. The main screen's toolbar, pager, tab strip and banner ad, the settings toolbar and the bookmark list rows all depend on it. If that set ever disagrees with the layouts, a lookup returns nothing and the screen crashes or misbehaves. Each lookup should use the layout's own resource ID directly, so the IDs in code always match the views that are inflated and there is only one place where view IDs are defined.

Right now `MainActivity` gets every view through `findCachedView` with an ID taken from `app.ui.bookmark.ViewIds`. That covers `viewPager` in both `onBackPressed`-style home-page logic and `onCreate`, `toolbar`, `pagerTabStrip` and `adView`. Each result is then passed to `Intrinsics.checkExpressionValueIsNotNull` or used straight away. So if the ID passed in does not match a view in `activity_main`, the screen fails at startup. `SettingActivity` does the same for its toolbar through `_$_findCachedViewById`. `BookmarkFragment` does it for row views such as `title_text`, `title_small_text`, `restriction_text` and `more` through `findViewById`.

The real problem is having two sources of truth. The layouts already declare these IDs, and the build generates `R.id` entries for them. `ViewIds` is probably a parallel set that has to be kept in step by hand. Resource ID values are assigned by the build, not by us, so a separately written constant can drift from them and still compile without complaint. Pointing every lookup at `R.id.viewPager`, `R.id.toolbar`, `R.id.pagerTabStrip`, `R.id.adView` and the row IDs means the compiler ties each lookup to a real layout entry. A renamed or deleted view then becomes a build error instead of a null at runtime.

I could keep `ViewIds` and make each field just alias the matching `R.id` value. That would fix the values, but it keeps an extra layer that adds nothing and can still go stale when someone adds a view. I could also move to view binding or plain `findViewById` and drop the cached-lookup helpers. That is a bigger behavioural change than this needs. The narrow fix is to swap the ID argument and leave `findCachedView`, `_$_findCachedViewById` and the null checks alone, so only the ID source changes.

A few cases need thought. The cached-lookup helpers probably key their cache on the integer ID. Every caller in a given activity moves to `R.id` together, so the cache stays consistent and nothing mixes old and new keys. `R.id` fields are used here only as method arguments, never as `switch` labels, so it does not matter whether they are compile-time constants. The existing `hashCode` switch on `default_screen` compares string hashes, not view IDs, so it is unaffected. The `parseInt` concern noted on `pref_key_first_screen` is separate, and I am not touching it here. In `BookmarkFragment`, the `restriction_text` visibility reset on every bind still has to hit the same view, and using the real resource ID makes that certain.

Besides `MainActivity`, every other user of `ViewIds` has to move as well. That includes `SettingActivity`, `BookmarkFragment` and any other classes that import it, which still need a look across the project. Each drops its `ViewIds` import. Once nothing references `ViewIds`, it can probably be removed entirely so nobody reaches for it again. I also need to confirm that each `R.id` name I use actually exists in the layout that class inflates: `activity_main`, `activity_setting` and the bookmark row layout.

A test should launch the main activity and check that the toolbar, pager, tab strip and ad view are all found. It should also check that the pager opens on page 1 when `pref_key_first_screen` is "1" and on page 0 when it is "0". Another test should open settings and check that the toolbar title is set. Finally, binding a bookmark row should fill the title and small-title text, and the restriction text should be shown with the caption only when the caption is not blank.